Navigation arguments across the app are built with the project's own bundles.BundleUtils.bundleOf helper instead of the standard AndroidX one. The helper should be retired and every call site should use the AndroidX bundleOf, so argument bundling follows one well-known library behaviour.

ResultRouter builds the arguments for the forms landing fragment by passing pairArr, which holds "formsInputArgs" and "savingGoalProcessStart", to BundleUtils.bundleOf. It then navigates to R.id.formsLandingFragment. The same pattern appears in many other classes: saving goal selection, insurances, order edits, push messages and the forms dispatcher. All of them depend on a local helper that duplicates androidx.core.os.BundleKt.bundleOf. Swapping in the AndroidX function is a drop-in change here, since it takes the same vararg of kotlin Pair. I drop the bundles.BundleUtils import and add androidx.core.os.BundleKt.

I probably need to confirm that BundleUtils has no special handling, such as converting certain value types or rejecting unsupported ones in its own way. If it does, AndroidX's behaviour for those types could differ. Null values, such as a null formsInputArgs or endowmentSog, should still go into the bundle. Every remaining caller needs migrating before the helper can be deleted. A test should check that the landing fragment still receives both keys with the expected values.